Several View-based and adapter classes, including TopicSectionView and its nested TopicAdapter, carry @StabilityInferred from androidx.compose.runtime.internal, even though they are plain Android views, Epoxy views and RecyclerView adapters. We want that annotation and its import gone, so these classes no longer depend on Compose internals.

TopicSectionView is an Epoxy @ModelView that subclasses RecyclerView, and its nested TopicAdapter extends RecyclerView.Adapter. Both are marked @StabilityInferred(parameters = 0). That annotation sits in the compose.runtime.internal package, which is Compose's own metadata. Compose code is probably not meant to write it by hand. Neither class is a composable or passed into one, so the annotation tells nothing useful. Its only effect is to tie this view module to the Compose runtime through an internal API that can change without notice. I remove the annotation from both classes and drop the import. I keep @ModelView and the rest of the class as they are.

The same annotation shows up on other adapters, on SubjectCardView, SortFilterToolbarView and on SearchActivity, so I clear those in the same pass. No behaviour changes, so a runtime test would not prove much. What counts is that the affected modules still compile and that Epoxy still generates the model for TopicSectionView. After that, it is worth checking whether any remaining code in these modules still uses the Compose runtime. If none does, that dependency could probably be dropped later.